This client still names firebase-components' Lazy and firebase's inject Provider directly, while the module is moving to its own names for these types. It should use the module's own provider types and keep behaviour unchanged: each sender's source is asked once and the value is reused.

Today RemoteConfigClient wraps a ConfigProviderFactory over the transport in a firebase Lazy. It does this once for defaultSender with 15. It does it for jsonSender with 14, but only when the transport type's supported encodings contain the "json" encoding. Otherwise jsonSender stays null. The class also imports com.google.firebase.inject.Provider, so the fields are probably typed against it.

I want the fields typed as the module's inject.Provider. Importing that and keeping Lazy would not compile, because firebase's Lazy does not implement the module's interface. So I wrap the senders in MemoizingProvider. It extends Lazy, so it keeps Lazy's memoizing behaviour, and it also implements inject.Provider. Its constructor still takes a firebase Provider, so I need to confirm that ConfigProviderFactory remains one. The null jsonSender case does not change. Other classes that still use Lazy or the firebase Provider probably need the same switch, and I should check for them.

A test should pin down four things:
- the factory is called only once across repeated get() calls
- both senders return the same values as before
- jsonSender stays null when "json" is not supported
- jsonSender is non-null when "json" is supported